In FuelConsumptionManager, the subscription to the diagnostic response stream narrows to mileage-since-DTC-clear responses through a call with an unreadable one-character name. No one can tell what it does without digging, which makes the pipeline hard to review and maintain. It should use the ordinary, readable Rx operator name, and its behaviour should not change.

In FuelConsumptionManager the subscription takes DiaxReader's response stream and calls `ˎ(DiaxResponse.DistanceSinceDTCCLR.class)`. It then filters on `isValid()` and on `isFromEngineControl`, and subscribes through `SafeObserver.e`. Passing a class object means the call narrows the stream to that type. The comment above it says only valid readings from the engine control unit reach the strategy. Together these make it clear this is `ofType`. The same renaming is being done across the related stream code, for example in EngineManager and CheckMileageValue, so I will use `ofType` here to match.

This is only a rename, so the filters, the `SafeObserver` wrapper and the subscriber body stay exactly as they are. The explicit cast inside the second filter can probably be left in place for now. Other unreadable operator names remain in nearby files and still need a look. A test should feed in mixed response types and confirm that only valid engine-control DistanceSinceDTCCLR values reach the strategy.